The package receiver that tidies up after app installs and removals is confusing to read. The variable called packageName actually holds the raw data string, "package:com.example.app", and the real package name lives in a second variable, pkgStr. Anyone reading the shortcut-cleanup query or the checks for the dnd package could easily use the wrong one. I'd like the names to say what each value is, and the one-use temporary removed, so the receiver reads plainly. Behaviour must stay exactly as it is today.

Right now onReceive stores intent.getDataString() in a variable named packageName. It then strips the "package:" prefix into pkgStr, and only pkgStr is used afterwards. pkgStr builds the LIKE argument "%component=" + pkgStr + "/%" for the shortcut query, and it is compared against "com.selnenix.smarttoucher.dnd" in both the removed and the added branches. The naming is inverted: the value called packageName is not a package name. That misleads a reader and makes a wrong substitution easy. Inside the delete loop there is also a Uri local, deleteShortcut, that is built and used once. It is the only reason the file imports android.net.Uri.

My fix is to rename the raw value to dataString and give the stripped value the name packageName. Every place that reads pkgStr then reads packageName: the query argument and both dnd comparisons. I'm renaming rather than trying something like Uri.getSchemeSpecificPart. That would change how the value is derived, and this task is only about clarity. I'll inline controlDataUriForId(id, true) into the cr.delete call and drop the now-unused Uri import. The existing comment about cutting the prefix still fits the substring line, so it stays.

Behaviour must not change. The substring offset, the selection string, the delete URI and the broadcast actions all stay as they are. Edge cases also stay as they are: a null data string would still throw, just as it does today. I am not addressing that here. A test should confirm three things. First, a removal of a non-replacing package deletes only the rows whose intent contains "component=<pkg>/". Second, removing the dnd package sends the uninstall broadcast. Third, adding the dnd package restarts ControlsService. No other files need to change, because all of these names are local.